The player filter cannot screen players by their in-game state. Today a caller cannot ask it to drop players who are injured or hidden, who have already finished or left the current game, or who are pitchers. It also cannot keep only relievers, or only players who are fully rested and under their usage limit. The matching steps inside the filter do nothing. As a result, lists built for substitutions and bullpen moves can offer tired, injured or already-used players. The filter should support each of these restrictions and apply them when it fills the output list.

In `filterInto`, several passes are already implemented: each walks `players` with an iterator and removes entries according to a boolean field. At a few points, though, the method has only an empty `for (Object player : players)` loop, so nothing happens there. The fields that would drive those passes (`excludeHidden`, `requireRoleBit`, `requireRostered`, `requireProspects`, `requireVeterans`) exist, but as far as I can tell nothing public turns them on. The field names do not say clearly what each one means. I will keep them as they are and document the meaning on the public methods that set them.

I will fill each empty loop with the same pattern the other passes use: reset `iterator`, cast to `Player`, and call `iterator.remove()` when the flag is set and the player fails. The conditions are:
- hidden: `getStatCache()` reports injured or hidden.
- relievers only: `isReliever()` is false.
- availability: fatigue from `getFieldingStats().getFatigue()` is above zero, or `GameUtils.isOverUsageLimit` is true.
- in-game exclusion: the stat cache's finished or exited flag is set.
- pitcher exclusion: `getPositions()` is non-null and includes `Position.Pitcher`.

A player with null positions is therefore kept rather than causing a crash. Each pass is independent, so the order of the passes does not change the result. I will add one `public final void` method per restriction, each only setting its flag, in the style of the existing exclusion setters. Keeping the setters separate means callers combine exactly the screens they need. Callers building substitution or bullpen lists probably need to be updated to call them. I should also check that `getFatigue` is the current accessor, since usage appears to have been renamed to fatigue elsewhere.

Tests should pin down several things. A default filter removes none of these players. Each method removes exactly its target group. Fatigue of exactly 0 passes the availability screen. A player over the usage limit is dropped. A player with null positions survives the pitcher exclusion. A player with only the exited flag, or only the finished flag, is dropped.